The background API task calls shared-client methods under names that no longer fit what they do. The image-upload and user-settings edit types should call clearly named methods, with the image upload taking the file path first, so that callers and the client read the same way.

In ApiTask, the switch on editType sends each case to a method on the shared MraApi instance. Case 0 calls submitRequest(requestUrl, filePath, params), a generic name for what is an image upload. Case 1 calls updateSettings(requestUrl, params), which does not say whose settings. I am renaming these on MraApi to postImage, with filePath before requestUrl, and to saveUserSettings, so this call site has to follow. I am keeping the values passed the same and only reordering them for case 0, where both arguments are strings. A silent swap there would compile and then fail at runtime, so the order needs care. Case 2's submitPreferences and case 3's validateSession, which reads args[0], stay as they are.

Other callers of the old MraApi names probably exist and need the same update. A test should confirm that case 0 reaches postImage with the file path and URL in the right positions, and that case 1 reaches saveUserSettings.